The exchange-rate edit list and the sellout edit lists fail when creating rows: the adapters look up a binding inflate method under a name that does not match. Rows should inflate normally, and each rate input should report edits for its own row.

Right now `onCreateViewHolder` reflectively calls `getMethod("e", LayoutInflater, ViewGroup, boolean)` on `ItemExchangeRateEditBinding`. The name "e" is unclear. The generated view-binding class exposes this three-argument static factory as `inflate`, so the lookup most likely throws `NoSuchMethodException` and no row is ever built. I am pointing the lookup at "inflate" and keeping the same parameter types.

In bind, the rate input gets its listener by assigning a `textChangedListener` property. I am switching to an explicit `setTextChangedListener(...)` call, and I will still check that the input view really declares that setter. I am making the same two fixes in the three sellout adapters. A test should inflate a row without throwing. It should also confirm that after a row is rebound, typing updates the newly bound `Rate`, not the previous one. Whether the setter drops the old watcher still needs a look.